The model classes mark their JSON-bound fields with an annotation from our own `serialization` package, even though the JSON itself is read and written by Gson through `@SerializedName`. So every model depends on two annotation systems for one job. Gson does not read the in-house marker, which makes it unclear which fields Gson really handles. I want these fields marked in a way Gson understands directly, so one library says which fields take part in JSON. Parsing must stay exactly as it is: the same keys, the same defaults for missing keys, and the same enum decoding.

Today a class like `Platform` puts `SerializedField` and Gson's `SerializedName` on every field. The first carries no meaning for Gson, which maps keys through `SerializedName` or, without it, the field name. The marker only matters to whatever code in the `serialization` package reads it. That package still needs a look before I decide whether it can go entirely. The cause is simply that the models carry an inclusion marker from a framework the JSON layer does not use. Gson already has an inclusion marker of its own, `@Expose`. I'd rather swap to it than keep the custom annotation and teach Gson about it through an exclusion strategy. The swap is mechanical and affects every model the same way, including `Behavior`, `NewVersionPopup`, `Version`, `Menu`, `Price` and the others.

The edge cases are about keeping behaviour unchanged. `Expose` defaults to serialize and deserialize both being true. If the Gson builder is, or becomes, set to skip fields without `@Expose`, every field that matters must carry it. `IntermediateModifierItemProperties` has `title` and `price` with no `SerializedName`, so their JSON names stay the field names. `MenuMode` puts the annotation on enum constants. Gson's enum handling goes by `SerializedName("0")` and `"1"`, so the marker there is probably inert but harmless. In `Platform`, missing boolean keys should still leave the fields false. `screen_after_loading` is decoded through `AppSection`'s numeric keys, and an unknown number has no matching constant, so it should stay null. `AdditionalData` describes its JSON output as grouped by group name, so whatever writes that output probably doesn't rely on the marker, but I need to check.

Beyond the model files, I must find every reader of `SerializedField` and the place where Gson is configured, and make the two agree. A test should parse a `Platform` JSON with all keys set and check each flag on its own. In particular it should confirm that `preselect_modifiers_default_values` and `select_modifiers_default_values_in_order` do not bleed into each other. It should also check that an empty object gives all false and null, that an unknown `screen_after_loading` gives null, and that `MenuMode` round-trips "0" and "1".